The codebase is full of casts that the compiler already knows are unnecessary. One example is the vote sub-list adapter casting viewDataBinding to ItemCommonVoteSonListBinding. These casts add noise and warnings and hide the real types. They should be cleaned up without changing behaviour, so the code stays readable and the warnings don't pile up.

In CommonVoteListSonDataBindingAdapter, both bindData and onCreateViewClickListener cast viewDataBinding to ItemCommonVoteSonListBinding before touching mListNumTv, mListContentStr and mRootCl. The base adapter is probably generic over the binding type, so viewDataBinding is probably already typed as ItemCommonVoteSonListBinding and the cast is a no-op the compiler flags. I'll drop the cast in both places and leave the rest alone: the one-based numbering, the text binding and the click handling that reads from the constructor list. I'm not adding a local typed variable or changing the base class, because the generic already carries the type.

The same kind of cleanup goes elsewhere. That covers the SparseBooleanArray cast in ParticipantsAdapter, the VoteItem cast in AddVoteEventDialog2 and the model casts in VotePlayPresenter's onSuccess callbacks, and the first two each drop an import that is now unused. The build is the real check: if any of these casts was actually needed, compilation fails. A quick UI check that items still show "1" at position 0 and still respond to clicks is enough.